The catch-the-cat board keeps its per-cell state in an IntList but reads and writes it through an `items` field and an `init` call. Every other IntList in the same class, such as the candidate lists, goes through `values`. The board also pulls its win and lose dialog text from a catch-cat-only `Strings` helper rather than the game's shared name table. The rest of the event is moving to the shared name table and the common IntList accessors, so the board should do the same. Gameplay and the messages shown must stay as they are.

Today `BoardScene` builds `game.gameData.cellStates` as a fresh IntList and calls `init(this.cellCount)` on it. It marks cell 60 as the cat with state 2, and from then on indexes the list through `.items`. That happens when drawing base tiles, when checking and blocking a tapped cell, when moving the cat, in the edge walk that finds exits, in `pickFarthest`, and in the random blocking loop at setup. The same class already uses `.values` on `nextCells` and `bestCells`. So the board is the only place that talks to IntList through a different surface. The two dialogs work the same way: key 404814 is shown after `misses` is set to 20, and key 404806 on the trapped-cat win. Both go through `Strings.getString`.

The sibling files settle which surface is the right one. `CatchCatScreen` already reads `cellStates.values` and sizes the list with `resize(cellCount)`. `HomeScene` and `VillageRewardHandler` fetch their message texts with `nameTable.nameOf` and the same numeric ids. The new `GameData` declares `cellStates` as a plain IntList. Keeping `BoardScene` on `items`/`init` and on `Strings` would leave it as the one caller of an API the rest of the event no longer uses. It would probably also keep the separate `Strings` class alive only for this file.

I could keep a thin `Strings` wrapper that forwards to the name table. That would only add an indirection. The other callers go to `game.nameTable.nameOf` directly, so I'll do the same and drop the import. For the list, I'll switch every `cellStates` access to `values` and the setup call to `resize`. That has to cover every occurrence, including the `do … while` condition in the exit walk and the combined bounds check in `pickFarthest`. A single missed `.items` would not compile, or would read a stale array.

The edge cases sit around setup. `resize(this.cellCount)` has to leave an array of exactly `cellCount` entries, all zero, just as `init` did. The cat's state 2 is written straight into index 60. The blocking loop then retries whenever it hits a nonzero cell, and that relies on every other cell starting at 0. I still need to check in IntList that `resize` on a new list zero-fills and makes `values` at least that long, not just capacity-sized. Bounds elsewhere don't change. `pickFarthest` still checks `candidate >= 0 && candidate < this.cellCount` before indexing, and the edge walk still indexes with `row * cols + col`.

Other files have to follow. `HomeScene` and `VillageRewardHandler` are moving off `Strings` in the same pass. Once nothing imports `game.catchcat.data.Strings`, the class can probably go, but I'll search the project for remaining references first. The `nameTable` that `BoardScene` reaches through `game` needs to be the same table `VillageRewardHandler` gets from `GameState`, so the ids resolve to the same texts. That is worth confirming.

A test should pin down a few things. After board setup, `cellStates.values` has `cellCount` entries, index 60 holds 2, and exactly `misses` cells hold 1, with none of them on index 60. Tapping a free cell sets it to 1. Tapping a blocked cell or the cat cell leaves the array unchanged. After a cat move, the old cell holds 0 and the new one holds 2. Trapping the cat shows the text that `nameOf(404806)` returns, and the other dialog path shows `nameOf(404814)`.